In the touch handler of ForceCueBallActor, the local boolean returned to the caller is named `action`. That name reads like an action type or a flag to act on, not like the answer to "did this actor consume the event?". Please rename it so it is obvious the value reports whether the event was handled. Behaviour must not change.

The handler returns false early when the camera is moving or a similar guard fires. After that it sets a boolean to false. It sets it to true only after it updates percent and the model's hit force, on a touch-down inside the bounds or a drag or touch-up from the tracked mPointer. The early returns, such as tutorial completion or a drag from another pointer inside the bounds, return it while it is still false. Callers probably use the result to decide whether the event was consumed. The name `action` sits next to `PClickAction.Type` and `eventType` in the same method, so it can be mistaken for one of them. That is the only problem: readability.

I'll rename the variable to `handled` at every use: the declaration, the two early returns, the three places it becomes true, and the final return. No logic moves. The local is private to the method, so nothing else in the project needs touching. No new test is needed. Existing tests for this handler should still pass, and they should still show that the early exits return false and the three handled branches return true.